In the gallery thumbnail adapter's bind code, the local variable that holds the image URL passed to the loader is named `s`. The name says nothing about its purpose and makes the method harder to read. Give it a descriptive name and leave behavior exactly as it is.

When a thumbnail binds, the code stores the original `url` as the ImageView's tag. It then picks the URL to load. If `url` contains "clouddn.com/", it uses the URL unchanged. Otherwise it uses `ImageSizeHelper.getSmallImage(url)`. The chosen value goes to `ImageHelper.load(parent.getContext(), s, iv)`. Calling that value `s` hides the fact that it differs from the tag value. The tag keeps the original URL for the click handler, while the loaded URL may be the small-image variant. A reader could easily mix the two up.

I'm renaming it to `loadUrl`, which says exactly what it is for. The branching, the tag assignment and the load call stay the same. The variable is local, so no other code is affected. I'm not folding the branch into a ternary or changing the recycled-view tag and listener behavior that the comments describe, because this is purely a readability fix. No test is needed beyond confirming the build compiles and thumbnails load as before.